The home notifications card still builds its state from its own mapped notification items and the older app.common resource wrapper. The home screen now works with the domain notification model and the shared resource types. The card should carry the domain notifications as-is, so the view model, the dismiss flow and popups all use one type. Requests without a second mobile number must still go through.

Right now BuildHomeNotificationUseCase asks AccountApi.getHomeNotification for the second mobile number, or passes null when there isn't one. It maps each entry of response.notifications through NotificationMapper.toNotificationItem into a NotificationsUiState, stamps lastUpdatedAt with Instant.now() on every emission, and wraps the flow with asResourceFlow from app.common. HomeScreenViewModel now aliases the domain Notification and HomeNotificationButton types and imports Resource from the resource package. DismissNotificationUseCase also takes a domain Notification. So the mapper layer is just a second model to keep in sync. The better route is to hand response.notificationsList straight into a state class built on the domain type, rather than keep the mapper and convert back in the view model.

Nearby APIs are moving from nullable numbers to plain strings. GetLatestPlansUseCase and GetPaymentBreakdownUseCase drop their String? parameters, and the dismiss path uses orEmpty(). So I send an empty string when mobileNumber2 or its number is missing. I still need to check what the backend does with "". The comment above that branch still says null is passed, and it needs a look too. A test should check three things: getHomeNotification receives "" when there is no second number, the state's notifications equal the response list, and each emission gets a fresh timestamp inside a Resource.